The guess screens are full of redundant casts on findViewById results, such as (TextView) and (LinearLayout), which compile as no-ops now that the lookup is generic. They add noise and lint warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In GuessCustomScrollView the item-fill code looks up the description TextView and the user ImageView through layout.findViewById and casts each result explicitly. The generic findViewById infers its type from the assignment target, so those casts do nothing but cause redundant-cast warnings. The same pattern runs through GuessSingleFragment, GuessHotRecordUI and GuessRecordListFragment, so I am cleaning them all up together. Inference still throws ClassCastException at the assignment if the layout holds a different view type, so the checking is the same.

I am keeping the (LinearLayout) cast on getNextView(), because that call returns a plain View and the cast is really needed, as the comment there says. The same holds for the (ForumUser) cast on getSerializable in the record-list fragment. The null-user path also keeps its current behaviour. A compile plus lint check should show the warnings gone, and the screens should render exactly as they do now.